The settings screen tests cover the background picker, push and agreement pages, but nothing checks the content package download screen. A user can download an optional content package from that list and later delete it. Each step shows a confirmation dialog and then works in the background against the server. If the row's state or button text stops following these steps, nobody finds out. I want a test that opens the download screen against the test server, downloads a package, deletes it again, and checks that the row shows the correct state and action after each step.

The settings screens test class currently opens the background picker and the push and agreement pages. The content package screen, DownloadActivity, has no test at all. That screen lists packages in a ListView under R.id.list_content. Each row has a state text (download_package_state) and an action button (download_package_action). Tapping the button opens a confirmation dialog, and its OK button is view_confirm_ok. After that the download or the delete runs off the main thread. Neither step finishes synchronously, so a test cannot assert right after clicking OK.

The best thing to wait for is the signal the downloader already gives. It announces its progress through LocalBroadcastManager with actions prefixed "com.kk.poem.action.broadcast_". Before tapping, I register a receiver for the one action that ends the step, "download_finished" or "delete_finished". Then I idle the main looper and sleep briefly until that action arrives, giving up after 1000 rounds of 10 ms so a broken downloader fails the test instead of hanging it. I could sleep for a fixed time or poll the row text instead. Both are less reliable: the row can change on an earlier progress broadcast before the files are in place, and a fixed sleep is either slow or flaky. The looper has to be idled inside the loop, because local broadcasts are delivered on the main thread. The receiver must be unregistered afterwards so the second step doesn't see a stale match.

I read the row state by asking the adapter for a fresh view with getView(position, null, list). That way I'm not relying on the ListView having laid out its children under Robolectric, and each read reflects the adapter's current data. The tap goes to a freshly built row view too. I'm assuming the click listener is bound in getView, so a detached row still triggers it. That needs a check when the test is first run. The dialog comes from ShadowDialog.getLatestDialog(), which is the most recent dialog the screen created.

The package at position 2 is the one I drive. On mobile data the package asks its own question first, so the single confirm I tap is that dialog. Which package sits at index 2, and whether the network shadow reports mobile data, depend on the stub server's package list and the environment. I need to confirm both. The test talks to the stub server through ServerScreens.startServer and stopServer, the helper the other screen tests use. I stop the server in a finally block so a failed assertion doesn't leave it running for the next test. Along the way the class comment has to mention content packages, and I need new imports for the broadcast classes, Looper, View, TextView, ShadowDialog, assertArrayEquals and the list types.

The test should pin down the whole cycle on a single row. It starts as "未下载" with the "下载" action. After a confirmed download it shows "已下载" with "删除". After a confirmed delete it is back to "未下载" and "下载". Comparing the state and action as a pair with assertArrayEquals catches a mismatch where one text updates and the other doesn't.